The divider setup on the order-commit goods list passes a bare 1 as the orientation to ItemDecoration. Readers can't tell which argument is orientation and which is thickness. The call should make its intent plain without changing how the list looks.

In YouXuanCommitOrderAct, goodsListRv gets an ItemDecoration built from a literal 1, the color_ededed colour and another literal 1. The first argument is probably the orientation and the last the divider thickness, but two identical magic numbers hide that. A sibling screen already shows the confusion: the detail page's comment list passes 1 first and LinearLayoutManager.VERTICAL last, so the two are easy to swap. I'll use LinearLayoutManager.VERTICAL for the orientation slot and keep 1 as the thickness. That matches the vertical LinearLayoutManager the list already uses.

VERTICAL equals 1 in Android's LinearLayoutManager, so the arguments stay numerically the same. Rendering shouldn't change. Fixing the arguments through a new constructor or named constants would be a larger change than this needs. The same clean-up should go to the comments screen and the detail screen. Any check is simply that the dividers look unchanged.